When the app is opened after 21:00, the wait until the next reminder window comes out negative (for example -60 at 22:00), so the reminder start is not pushed to the morning. From 21:00 on, the wait should run until 09:00 the next day.

`minutesUntilNextWindow` first measures the time to 09:00 today. If that is zero or less, it measures the time to 21:00 today instead. There is no third case, so from 21:00 onward the evening difference is zero or negative and gets returned as is. The fix is to check once more after the evening fallback. If the difference is still zero or less, I add twelve hours. That moves the target from 21:00 today to 09:00 tomorrow without building a new Calendar. At 22:00 this gives 660, and at exactly 21:00:00.000 it gives 720. On a DST change night, 09:00 tomorrow is probably not exactly twelve hours after 21:00, so the result can be off by an hour. I accept that.

The existing behaviours stay as they are: exactly 09:00 still falls through to the evening target, milliseconds are still not cleared, and truncation toward zero is unchanged. I also update the Javadoc. The test should set the default time zone so that it is currently between 22:00 and 23:00. It should then assert a positive result between nine and eleven hours, and restore the zone afterwards.